Several fragments and helpers call LiveData and RecyclerView through cryptic single-letter members such as `locating.j(...)` and `recyclerView.g(...)`. These names are not the public API and hide intent. Readers can't tell what the calls do, and a library update could break them. The calls should use the documented, readable method names with the same behaviour.

In this fragment's `loadData` path, `viewModel.locating` is flipped with `.j(true)` before launching the IO coroutine and `.j(false)` in the catch. The divider is attached with `binding.recyclerView.g(dividerItemDecoration)`. Judging by the sibling code, `.j` is the LiveData value setter and `.g` is `addItemDecoration`. I'll swap in `setValue` and `addItemDecoration` so the calls say what they mean and depend only on public API. Behaviour should not change. `setValue` must run on the main thread, and both `locating` calls do: one sits before `scope.launch(Dispatchers.IO)`, the other in the catch around it. I'm not switching to `postValue`, because that would make the update asynchronous and change the ordering.

The same pattern runs through other fragments, watchers and listeners, so they all get the same rename. One of them also builds `androidx.recyclerview.widget.i_2(context)` and assigns `.a = drawable`. That becomes a `DividerItemDecoration` with an explicit VERTICAL orientation and `setDrawable`. The remaining files still need a search for leftover `.j(` and `.g(` calls. Tests should check that the divider is attached and that `locating` goes true, then false when an exception is thrown.